The base Activity's toolbar setup no longer fits our screens. It only looks for a title view with id toolbar_title inside the Toolbar. It falls back to the Toolbar's own title, and it sets a custom white back mipmap. Screens now share one included title bar layout, layout_toolbar, which holds the Toolbar, a centered title, and optional right-side text and icon. Subclasses need direct access to those right-side views so they don't each have to look them up. List screens in activities and fragments also need a common place to keep their paged-loading helper.

Right now initToolbar finds R.id.toolbar and returns early if it is missing. Otherwise it looks for toolbar_title inside the Toolbar and either sets that text or sets the Toolbar's own title. It then applies R.mipmap.img_back_white as the navigation icon with a finish() click listener. The only thing it hands back to subclasses is mToolbar. The shared layout_toolbar uses tv_title, tv_right and img_right, so the toolbar_title lookup probably never matches. Each screen that wants a right-hand action would have to call findViewById on its own.

I'll make initToolbar resolve four views at the Activity level: toolbar, tv_title, tv_right and img_right. They go into protected fields mToolbar, tvTitle, tvRight and imgRight. I search the whole Activity rather than only inside the Toolbar, because the include may place the title and right-side views as siblings rather than children. Each piece is null-guarded on its own. A screen that has a title view but no Toolbar still gets its title, and a screen without the layout doesn't crash. When the Toolbar exists I clear its built-in title, since tv_title shows it. The old fallback of writing to the Toolbar title is dropped. For the back arrow I use the support library's abc_ic_ab_back_material instead of the app mipmap, and clicking it still finishes the activity. Whether that arrow's tint reads well on every toolbar background still needs a look.

Paged list screens need a shared helper. I'm adding a protected SmartRefHelper field to both the base Activity and the base Fragment so subclasses set it up in one consistent way. SmartRefHelper lives in the common package and needs importing in both files. Any layouts that still use toolbar_title should probably be checked and moved to the include. Code that relied on the Toolbar's native title also needs checking.

A test should cover a few cases. With layout_toolbar included, initToolbar should fill tvTitle with the given text, leave the Toolbar title empty, and expose non-null tvRight and imgRight. With no toolbar views at all, it should not throw. Pressing navigation should finish the activity. I'm also adding Robolectric tests for several widgets: the password keyboard, the tab layout, the address selector and the countdown button.